The adapter classes are full of casts that are no longer needed. The results of findViewById are cast to the field type, and a click view is cast to ImageView just to read its tag. These casts clutter the code and trigger lint warnings. They should be cleaned out without changing behavior.

In EatingAdapter, the view holder constructor casts each findViewById result to RelativeLayout, ImageView or TextView. The click handler does ((String) ((ImageView) v).getTag()) before comparing the tag to each item's key. findViewById is probably generic on the compile SDK in use, so the type is inferred from the field being assigned, and the explicit casts add nothing. getTag() is declared on View and returns Object, and equals takes Object. That means neither the ImageView cast nor the String cast is needed to compare. Dropping them keeps the same first-match linear search.

One edge to note: the old String cast would throw if the tag were not a String. Without it, equals on a non-String tag just returns false and no item is toggled. A null tag still throws in both cases.

FitnessAdapter, FitnessEatingAdapter, EventsAdapter, FeedNotificationAdapter, FeedFollowingAdapter, OptionsListAdapter and MyPostsAdapter get the same treatment. In FeedFollowingAdapter that includes the redundant String cast on the first poster image. A test should confirm that tapping an image still toggles the first item whose key matches its tag.